When the app opens an event link, the page loads and tells the app which event it is. Discovery then returns that event's details, but the toolbar never changes to show the event's name. It should read the event's name as soon as the details arrive, and the page should sit under the toolbar on both a small and a common phone. The share and calendar checks need this same named-event page. The setup should live in one place, and a test should finish once the name appears rather than after a fixed wait.

In the share and calendar test, opening an event page takes several steps. It sets a dispatcher on the mock server that returns a canned event for any path containing "/1F005A7A2B3C4D5E.json" and a 404 for everything else. It starts the server, points LocalRouting at it, and opens the event page through the routing activity test. It then invokes appviewSpaLoad on the web view's "android" JavaScript interface with that event id. Finally it sleeps 20 ms and idles the main looper, a fixed 100 times, hoping the discovery answer has landed by then.

The presenter's discovery callback is where the visible problem comes from. On success it stores the event with model.setDiscoveryEvent(data) and stops there. The model gains the name, but nothing hands the model back to the view, so the toolbar keeps whatever it showed before. The fix is to call view.setViewModel(model) right after setting the discovery event, so the view refreshes from the updated model. This probably also redraws other fields that depend on the event, and that is wanted.

To pin this down I want a test in the routing activity test: on a small and a common phone, the linked event's page sits under its toolbar, and the toolbar reads the event's name. That test needs exactly the setup the share test already builds. Rather than copy the canned event and the dispatcher, I'll move both into the routing activity test as a public static helper that takes a MockWebServer. The share test then calls that helper. The caller still starts the server, and the share test keeps shutting it down in its @After. The helper sets the dispatcher after the server is running, which MockWebServer should accept, though that is worth confirming when I run it.

I'll also change how the helper waits. Instead of a blind fixed count, it looks up the title TextView inside the tool_bar and loops until that title has text, up to a bound of 250 iterations. A passing run returns as soon as the name shows. A slow run gets more headroom than before. If the name never arrives, the loop simply ends at the bound and the assertions that follow fail, rather than the test hanging.

Once the share test delegates to the helper, several of its imports go unused: WebView, LocalRouting, Dispatcher, MockResponse and RecordedRequest. Its canned event constant goes too, and its doc comment becomes shorter. The routing test in turn gains the imports the helper and the new layout check need. The share test keeps clearing the activity's next started activities after opening the page, so its share and calendar assertions start from a clean slate.